MainActivity is hard to follow because several names say nothing about what they hold. The field for the new-message badge is called TV1. The saved timer value in the category request sits in a variable called string. The cached route list arrives as a singular route. The city-picker intent is intent2, even though no other intent shares its scope. Please rename these so the code reads for what it does, without changing any behaviour. The badge should still appear and hide exactly as before, and requests, caching and navigation should work the same way.

MainActivity keeps a TextView bound to R.id.tv in a field named TV1. It is made visible when the home response returns status 0 with a nonzero newmesscount. It is set to GONE in the R.id.right click handler, after the current timestamp is saved as "timer" and the my-information screen is started. The comment in that handler already has to explain that hiding TV1 clears the new-message badge. That is the clearest sign the name carries no meaning. I'll call it newMessageBadge. The view id stays R.id.tv, because changing it would reach into the layout, and this is meant to be a Java-only cleanup.

In CategoryList, the saved timer is read from sharedPreferences into a local named string. Its spaces are replaced with %20, and it is appended as the timer query parameter. Naming the local timer matches both the preference key and the parameter, so the URL build reads straight through. The replaceAll call and the comment about the single space in yyyy-MM-dd HH:mm:ss stay untouched. The onClick branch for R.id.right also declares a local called timer. That does not clash, because it lives in a different method.

The CacheHelper.CacheListener callback receives a List<Route> named route. Calling it routes makes clear it is the whole list handed to adapter.resetData. In the tv_city case, intent2 suggests there is an earlier intent in scope. I need to check the other cases of the same switch before renaming it to intent. Java switch cases share one block scope, so a second local named intent anywhere in that switch would fail to compile. If one exists, I'll keep a distinct descriptive name instead. Request code 101 and the CityActivity target stay the same.

I'm choosing plain renames over anything more structural, such as pulling the badge logic into a helper method or changing the view id. The goal is readability with no risk to behaviour. Each identifier is private to this class or local to a method, so no other file needs to change. I still want a project-wide search for TV1, though, in case anything reaches the field by reflection or through a test. Every use of the field has to move together: the assignment in the view setup, the setVisibility call in the response handling, the setVisibility call in the click handler, and the comment mentioning it.

There is no new behaviour to test. A quick check should confirm the existing behaviour holds. A nonzero newmesscount shows the badge, and tapping the right icon hides it and stores the timestamp. The category URL still carries the timer with %20 in place of the space. The cached routes still fill the list, and tapping the city label still opens CityActivity for result 101. A clean compile is the main guard against the switch-scope issue.